The map screen registers its LiveData observers against the hosting activity, or against the fragment itself, instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and touch stale views. Observers pile up on every button click or dialog open, and callbacks run on the members list, building markers, the info popup and the village profile header. Observation should follow the fragment's view lifetime, should not accumulate on repeated taps, and the village profile lookups should stop once the dialog is closed.

Right now `ViewMapFragment` observes almost everything with `requireActivity()` as the owner. That covers `membersListVM.todoList` in the click handler, `getAllMembers` and `getAllBuildings` in `checkMemberButtonVisibility`, `buildingsWithMembersLive` in the map setup, and `getAllBuildingTypes` behind `fabInfo`. The activity outlives the fragment's view, so after a view recreation these observers still run and write into binding views and `mMap` state that belong to a dead view. Several call sites already call `removeObservers(requireActivity())` before observing again, which shows the intent to keep one observer at a time. The members list click has no removal, though, so each click adds another observer to `todoList`.

The village profile dialog is inconsistent. The village lookup observes with the activity, and the nested GP, block, district and state lookups observe with `this`, the fragment. The fragment's lifecycle is longer than its view's, so those inner observers also survive view destruction. Opening the dialog repeatedly stacks up chains that keep writing into TextViews of old dialogs.

The fix is to switch every owner to `viewLifecycleOwner` and keep the remove-then-observe pattern with that same owner. I also add the missing `removeObservers` before `todoList.observe`, so a click replaces the earlier observer and does not add to it. I considered observing once in `onViewCreated` and only triggering loads on click. That would restructure how the view models are called, though, and `getVillagesByID` and friends return fresh LiveData per id, so a single observer doesn't fit. Keeping the per-call observation with a stable owner is the smallest correct change.

The dialog lookups each return a new LiveData, so `removeObservers` on one shared field won't work. I collect every LiveData the dialog creates into a local `ArrayList<LiveData<*>>` as it is produced, and on the close icon's click I dismiss and then remove observers from each with `viewLifecycleOwner`. That needs the `LiveData` import. One edge case: if the village id isn't an int, nothing is collected and the loop does nothing. Another: if the close happens before the inner chain has run, the later lookups are never created because their parent observer is gone, which is what I want. A dialog dismissed some other way, such as back or outside touch, won't run the cleanup. The observers are still bound to the view lifecycle, so they are removed when the view goes away at worst.

Calling `viewLifecycleOwner` inside click listeners and observer callbacks is fine while the view exists. These all run from view-bound UI, so I don't expect them to run after `onDestroyView`. It is still worth a glance that nothing calls `checkMemberButtonVisibility` from a non-view context. `removeObservers(viewLifecycleOwner)` only removes observers registered with that owner. Any leftover activity-owned observer from before can't exist after this change, because all registrations switch together.

A test should pin down three things. Clicking the members button several times leaves exactly one active observer on `todoList`. Recreating the fragment view, for example via a detach/attach in a FragmentScenario, leaves no observers from the old view on `buildingsWithMembersLive` and `getAllBuildings`. Closing the village profile dialog leaves the village, GP, block, district and state LiveData with no observers.